The skill management list adapter still pulls its toast helper from an old utility package, and it colours the user's auth label through a method name that differs from the one the other adapters use. The codebase is being consolidated onto a single toast utility and a single auth-label colouring helper. This adapter should follow suit so that every skill list colours official-auth labels the same way.

SkillManageListAdapter imports ToastUtils from util.ui.widget.toast. For the user label it calls ColorHelper.getInstance().setAuthColor(holder.userLabel, bean.getOfficialAuth()). Other classes, such as the mixed-feed adapter, the coupon fragment and the Huawei push service, are moving to app.util.ToastUtils. The ColorHelper now in app.common exposes applyAuthColor, which picks the real-name colour, a shared colour for the express-station and office auths, and the normal colour for everything else. I plan to point the import at app.util.ToastUtils and call applyAuthColor, so this adapter uses the same mapping as the feed.

Elsewhere the consolidation renames show() to showToast(). This file's toast calls probably need the same rename, and I should check every call site in the adapter. It is also worth checking whether this file's ColorHelper import resolves to app.common. I keep the browse-count display logic as it is. A test should bind beans with each officialAuth state and check the label's text colour: real-name, station, office, and an unknown value that falls back to normal.